The item-option screen has two problems. First, every request it makes to the item-option service uses a full address typed directly into the code, so the screen cannot be pointed at another service host the way the other menu-editing screens are being set up to be. Second, after an option is inserted successfully, the screen that opens next does not learn which category sub-item the user was working in. Later screens then lose that context and cannot return the user to the right place. Both the routing and the navigation context should stay consistent across the menu-editing flow.

The options display builds its requests in three places. Two fetch options by posting to the item-option GetXml endpoint. The third inserts an option by posting to the PostXml endpoint. Each one passes a literal address, API-key placeholder included, straight to the HttpPost constructor. After a successful insert, the screen builds an Intent carrying "Id", "UpdateOption" set to "AppOption" and "OptionsBack", then starts the next activity. It passes nothing about the category sub-item, although the activity already holds that value in catagorySubItem.

The sibling screens fix the first problem with a shared helper. ItemOptionAddandUpdate, NewItemInsertforCategory and NewCategoryforLocation import app.network.ServiceUrl and wrap each literal in ServiceUrl.of(...). I will do the same here: keep the literal as the argument and wrap it. This keeps each call site easy to read and lets the helper decide the real destination. The alternative, a local constant or a per-class base-URL field, would leave this screen on a different scheme from its siblings. I have not checked what ServiceUrl.of does beyond returning something HttpPost accepts, so I will confirm that before relying on it. The log line that prints httpPost.getURI().getPath() stays as it is, but its output will now reflect whatever ServiceUrl.of returns.

For the navigation gap, I will add catagorySubItem to the post-insert Intent under the key "CatagorySubItem". That key matches the misspelled one NewItemInsertforCategory reads with getStringExtra. The receiving activity here is probably a screen that either reads the key itself or forwards it, so I need to check that it actually uses it. If catagorySubItem is null, the extra is stored with a null value and getStringExtra returns null for the receiver, which is what it returns today.

Tests should check two things. Each of the three requests should go through the shared helper and hit the same service path as before. The Intent fired after a successful insert should carry "CatagorySubItem" with the current value, alongside the existing extras. The authorization-error branch should not be affected.